The sort and select adapters use names that mislead readers. The drag callback reports a finished swipe as "onItemSelected". Bind and create methods take a bare `i` for positions and view types. Some fields say "date" or "persister" when they hold a duration or notify about changes. One comment in the music sort adapter gives an example that contradicts the loop beside it. I want the names and that comment corrected so the code reads truthfully, with no change in behaviour.

Right now `ItemMoveCallback.onSwiped` calls `listener.onItemSelected`, and `DragCallback` declares it with the doc "A row was swiped away". So the method name says something else than the event it reports. In `MusicSortAdapter` the `fromPosition < toPosition` branch swaps step by step from `fromPosition` up to `toPosition`. That carries the item at `fromPosition` forward: moving 1 to 3 on [A,B,C,D] gives [A,C,D,B]. The comment claims "moving 3 to 1 … gives [A,D,B,C]", and that describes the other direction. I'll rewrite the example to match this branch rather than touch the loop.

I'm renaming the interface method to `onItemSwiped`. That means updating the interface, `ItemMoveCallback`, `MusicSortAdapter` and `VideoSortAdapter` together, and probably any other implementer, which I still need to check for. Along the same lines, `i` becomes `position` or `viewType`. In `VideoSelectAdapter`, `dateView` becomes `durationView`, but it still binds to `R.id.tv_date_time`. I'm also dropping the dead `new ArrayList<>()` assignments that are overwritten on the next line. Renaming `VideoListListener.onVideosLoaded` to `onVideosChanged` means changing its implementers as well. Behaviour shouldn't shift. A test should pin the swipe path: at most two items, the row is restored; otherwise it is removed and the listener is notified. It should also pin the forward move ordering.